Several places in the code still pass bare numeric literals to Android APIs where framework constants exist. Examples are the dialog style argument 0, the intent flag 268435456, a result code of -1 and a layout orientation of 0. Readers have to decode these numbers, sometimes with the help of comments. They should read as the named constants they stand for, and behaviour should not change.

In LoadedDialogBuilder the builder creates a CustomDialogFragment and calls setStyle(0, R.style.BaseDialog). That 0 is DialogFragment's normal style, but nothing at the call site says so. The same pattern appears in the loading, select and bottom-menu dialog builders. I'll pass DialogFragment.STYLE_NORMAL instead and add the androidx DialogFragment import. The file already imports Fragment and FragmentManager from that package, so one more import line is all it takes. The value is identical, so the dialog's style, layout and theme stay the same.

The same cleanup covers the related magic numbers elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and RecyclerView.HORIZONTAL. Once each call names its constant, the comments that explain those numbers can go. I'm choosing the framework constants over a local constant or a helper because they are the authoritative names and need no upkeep. Nothing functional changes, so compiling is the main check. A quick manual look at each dialog will confirm it still shows with BaseDialog.